The activity that lists the user's created items settles its pull-to-refresh indicator in two places: after a successful load and after a failed one. Each place has its own copy of the check that finishes only the refresh or load-more animation that is actually running. The behaviour is right, but the two copies can drift apart. The decision should live in one place, with no change in what the user sees.

Two Rx subscriptions drive `binding.srlList` at present. The success handler hides `llAction`, resets `selectItems` and `isEdit`, finishes the indicator and calls `setEmptyLayout()`. The subscription on `getLoadFailSubject()` only finishes the indicator. Both use the same branch. If the state is `RefreshState.Refreshing` it calls `finishRefresh()`, else if the state is `RefreshState.Loading` it calls `finishLoadMore()`, else it does nothing. The comment explaining why a load started without the header leaves both states alone sits only on the success path. That makes the fail path look like an accidental duplicate rather than the same rule.

I'll pull the branch into one private method on the activity. The comment moves with it as its doc comment, and both subscribers call it. The fail lambda then becomes a single call. I'm keeping the if/else-if shape exactly, including the case where neither state matches, so behaviour is unchanged. That means no change to ordering in the success path: the indicator still finishes before `setEmptyLayout()`. A test should pin down that success and failure each finish only the running indicator. It should also check that a load with no indicator showing calls neither finish method.